The shared helper class in androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. Call sites like `e.d(143)` or `e.z(list, ...)` say nothing about what they do, so readers and the explanatory comments in RandomOutput, DateReportDemo, RandomSamples, Pgqhug6Activity and other classes have to guess. `RandomOutput.buildDateString` also declares a local boolean named `e`, which sits awkwardly next to a class of the same name. The helper and its three methods should get descriptive names, and every caller and comment should use them, with no change in behaviour.

Right now the methods in RandomOutput lean on the class `e` for three jobs. `e.d(n)` produces the two ints fed into the "Useless calculation" expressions, and the comments already treat it as a random int that could be zero and break the division. `e.p(...)` builds an ArrayList from five strings before it is shuffled. `e.z(list, ...)` appends four more strings to an existing list. Nothing about these names says any of that. The comments carry all the meaning, and one of them even has to hedge with "if e.p returns the five it is given".

The problem is only naming, and it runs across files. RandomOutput, DateReportDemo, RandomSamples and Pgqhug6Activity all import `androidx.fragment.app.e`, and probably more callers exist that I need to find. So I rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`, and update every import and every call. The package stays where it is. Moving it would touch every import a second time and is a separate decision.

The code suggests another route: drop the helper and write `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll(...)` inline. I am not doing that. The comments are careful not to claim exact semantics for `d`, such as its bounds or whether it can return zero, and a swap in standard-library calls could quietly change the range. A rename keeps every call going to the same body, so behaviour stays identical by construction. I also leave `a_2.A` and the ListUtils/LogHelper method names alone to keep this step small.

The comments need the same care as the code. Many of them name `e.d`, `e.p` or `e.z` directly, for example the zero-divisor warnings and the note that the printed list in `printListAndCheckDate` does not include the words added afterwards. A plain search on `e.` would miss those or hit unrelated text, so I go through each method and update them along with the calls. `buildDateString` is the one tricky spot. Its local `boolean e` used to share the class's simple name, and the comment there explains that shadowing. After the rename that local no longer shares a name with the helper class. I keep the variable and update the comment's class and method references to match.

The risk in a mechanical rename is a missed reference, and the compiler will catch any leftover `e.d`/`e.p`/`e.z` or stale import. Two cases need a manual look: string literals or reflection that use the old names, which I should grep for, and any place where a local variable or parameter named `e`, such as a caught exception, sits in the same scope as a helper call. In that second case, unqualified text search could rewrite the wrong thing. The calls keep their arguments and argument order exactly, for example `randomInt(90)` as a divisor and `addAll(list, "stew", "enrollment", "agony", "refrain")`, so evaluation order and list contents before each shuffle stay the same.

A test should pin the helper's contract under its new names, not any particular output. `randomInt(n)` should stay within whatever range the old `d` produced. `newArrayList` should return a mutable list holding exactly the given items in order. `addAll` should append the extra items to the passed list in place. One or two caller-level checks would also help, such as the list passed to the shuffle in `printListAndTime` containing the `addAll` words. Together these show the rename changed nothing observable.